The location-selection feature uses two naming schemes for the same data. The location option, the recent-location entry, the stop-location API model and the view model all carry long names such as `identifier`, `label`, `iconDrawable`, `isNeedsAddressInput`, `latitude` and `stopNameAlt`. The wanted outcome is one short, consistent set of property names across these models and their users, so the code reads clearly and stays in step. Behaviour must not change.

The location option card reads `iconDrawable`, `label`, `details` and `isNeedsAddressInput` from `KumCharterLocationOption`. The mappers and `RecentLocationManager` use the same long forms, and so does the entry type: `identifier`, `hintList`, `latitude`/`longitude`, `isEnterAddress`, `isSelectDoor`, `subtitle`. The stop mapper reads fields with an `Alt` suffix. I'm renaming everything to short names: `id`, `name`, `description`, `hints`, `lat`, `lng`, `icon`, `needsAddressInput`, `enterAddress`, `selectDoor`, `displayName`. On the entry, the stored subtitle becomes `selectedDoorLabel` and the address parts get an `address` prefix. A pure rename is better than adding alias properties, because aliases keep both names alive and the drift continues.

In the card the logic stays exactly as it is. The saved display name appears in gray4 only when the option needs address input and the saved name is not blank and differs from `name`. Otherwise `description` is shown, in infoBlue for address-input options and gray4 for the rest. Every caller has to move together: the mappers, the `id` comparisons in `RecentLocationManager` and `LocationItemContent`, and the screen's use of the view model, which becomes `state` and `handleIntent`. Renaming serialized fields on `RecentLocationEntry` could break decoding of recent locations that are already stored. I still need to check whether serial names are kept. A test should pin the card's text and colour choice, and a round trip of an entry through save and `toLocationOption`, including the `IC_LOCATION` fallback.